GameCanvas fields have meaningless names like hasPointer, laneSize1, messages, sprites and loadProgress that say nothing about what they hold. They should be renamed to describe their role, such as race started, road offset, held directions, rivals and used item, so the code can be maintained. The tests and their reflective harness must keep working after the rename.

GameCanvas is getting its fields renamed to say what they mean. The boolean polled to detect the end of the countdown becomes raceStarted. The integer that tells whether the car is left or right of the road becomes topX. The list, array and integer the tests inspect become heldDirections, rivals and usedItem. GameHarness reads private fields by name through its field helper. That lookup is checked only at runtime, so it won't fail to compile after the rename. Instead waitForStart would fail at runtime on the stale name "hasPointer", and keepToRoad likewise on "laneSize1".

I'll update both string literals to the new names and leave the logic alone. The ±8 threshold in keepToRoad and the 10-second timeout in waitForStart stay exactly as they are. RaceTest also reads fields by name and needs the same treatment. I should probably search the test sources for any other field("…") call that names an old identifier. The check is that the existing race tests still pass: the countdown ends, the car is steered back toward the road, and the rivals and item fields resolve.